The profile edit screen has two rough edges on the save action. If no full reseller record is stored locally, saving the profile should still go through and update the user's details, but it needs to be confirmed that it does. And when a save fails with a server error, the user should see the "server error, try again" message and be able to press save again. Today the failure path does not reliably leave the screen in that state.

The profile screen's save probably reads reseller data from SharedPreferencesHelper while building or handling the request. When putFullReseller(null) has been stored, that lookup can come back empty and probably break the save before it reaches the backend. The other likely fault is in the error path. The save button is probably disabled while the request is in flight, and on a 500 it is not re-enabled, or the alert with server_error_try_again is not shown. The user is then stuck with a dead button.

I want to fix both inside the profile save flow and not special-case them elsewhere. A missing reseller should simply be treated as absent. On any failed response the same alert should appear and the button should come back. One edge case is a server that answers with an error on one attempt and is gone on the next. Both cases should end up at the same message, as the wishlist test now checks for its own screen. This is part of a wider sweep over related screens, so other files change with it.

The tests should pin down the user-visible outcome. First, with no reseller stored, typing a new first name and saving leaves "Danielle" as the backend user's firstname. Second, I point AppController at an error server with setServerBaseUrl and resetApiInterface. After one save the alert is shown and the save button isEnabled() again. I stop the server after idling so the test leaves nothing running.